When the user confirms exit from the home screen, the ANR watchdog thread started by the home activity keeps running after the activity is destroyed. It should stop together with the activity, so a finished screen does not leave a background thread behind.

Right now HomeTest's backOnHomeShowsTheExitDialog ends by checking that pressing btn_exit in the exit dialog makes the home activity finish. Nothing checks what happens to the ANR watchdog thread the activity owns. It probably keeps looping after onDestroy because nothing interrupts or signals it. I'll tie the thread's end to the activity's destruction. The test needs a handle on the thread, so the activity has to expose it, which I'll do through getAnrWatchdog. The test then drives the controller through pause, stop and destroy, joins the watchdog for up to 2000 ms, and asserts the thread is no longer alive. The join can throw InterruptedException, so the test method needs a throws clause.

Destroying the activity inside the test creates a problem for the @After close hook. Today it calls controller.destroy() unconditionally, which would destroy the activity a second time. So I'll guard that call with home.isDestroyed(). The same kind of guard probably belongs in other tests that destroy their activity mid-test.